Shapes in the paint pad save and load their records with hard-coded numbers for the calendar_type column. Examples are 6 for a curve and -1 for a continuation row, and pen_type values 1, 3 and 4. These numbers are scattered across the shape classes and repeated on both the write and read paths. A typo or a renumbering can silently corrupt saved drawings. Every shape should refer to these codes by a shared, named definition, and the stored values should stay unchanged.

In Curv, toDb writes the first point with calendar_type 6. It then adds further rows tagged -1 as continuations. fromDb branches on c.getInt(3) being 6 or -1, and for continuations it reads x,y pairs from column 4 up to 16 until drawBeziercurve returns nonzero. TextOnPath follows the same pattern with 12 and -1. Text uses 11, and the simpler shapes pass 0, 1, 2, 7, 8, 9 or 10 to super.toDb. Nothing ties the write side to the read side except matching literals. The -1 continuation code is also shared between Curv and TextOnPath, so it is the same meaning duplicated in two files.

PaintConstants already has nested groups such as PAINT_STYLE, FONT_TYPE and ALIGN. So I am putting the codes there as SHAP and PEN_TYPE instead of adding a per-class field or an enum. An enum would need ordinal or value conversion around ContentValues and Cursor.getInt. I will probably need to add these groups to PaintConstants if they are not already there. Each constant must keep the exact existing integer, or drawings already in the database stop loading. A round-trip test per shape should pin down the stored calendar_type and pen_type values. It should also check that a multi-row Curv reloads with the same points.